In the star-text renderer, a glyph that lights only one column (such as a lowercase "l") is measured as zero wide and never drawn. Also, in the fixed-spacing layout, centring does not use the measured line width. Both glyphs should appear, and fixed-spacing text should centre correctly.

When glyph widths are measured from the atlas, each character's size is highest minus lowest, the distance between its leftmost and rightmost lit column centres. A glyph with a single lit column therefore gets 0. That is the same value stored for an absent character, so the draw code treats it as empty and skips it. I don't want to special-case zero in the drawing path, because zero has to keep meaning "no glyph". Instead I clamp the measured width to at least vertstep, one column's spacing. That keeps it distinct from empty and gives it a sensible advance.

In the branch that lays out characters with a fixed advance, lineWidth is accumulated but maxWidth is never assigned. Centring that relies on maxWidth probably works from a stale or zero value. Assigning maxWidth from lineWidth at the end of that branch fixes it. A test should pin down two things. First, drawing "Al" issues one point draw for each glyph. Second, in fixed-spacing mode maxWidth equals the expected line width.